Across the timer and control-panel code, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Other code in the project already carries comments explaining that 0 means VISIBLE and 8 means GONE. These magic numbers are hard to read, easy to get wrong, and force readers to remember Android's constant values. The calls should use the named View visibility constants, with no change in behaviour, so the intent is obvious at a glance.

In DispatchCallback, when a timer list comes back for the purifier or the heater, the code expands the panel by calling setVisibility(0) on moreControlLayout and extendTwoLayout. For the heater it also sets the arrow to expend_close and refreshes the pager adapter. Nothing is broken. The value 0 is View.VISIBLE, but the literal hides that. Elsewhere the same pattern shows up with 8 for GONE and 4 for INVISIBLE, and some places needed explanatory comments just to be readable. I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That means adding an import of android.view.View here and in TimerListQueryCallback, which lacks it. The listener classes already implement View.OnClickListener, so they have View available.

I considered wrapping this in small helpers like show() and hide(). That adds indirection for no gain, and the platform constants are the idiom readers expect. The values are identical, so behaviour can't change. The main risk is mapping a literal to the wrong constant, especially 4 versus 8, so I'll check each one carefully. The getVisibility() == 0 comparisons and the comments that explain the numbers can probably be tidied later, but I'm keeping this pass focused on the setters. A test isn't really needed beyond compiling. If one exists, it should confirm that the panels still expand to VISIBLE after the timer query and collapse to GONE on toggle.